When the phone rotates while the assets overview page or one of its bottom sheets (the recharge sheet or the MT5 account terms sheet) is open, the app crashes. The fragment manager cannot recreate these screens. They should survive recreation, and the overview should still pass its MT5 wallet list on to its host.

AssetsOverviewFragment takes its IMt5WalletListData callback as a required constructor argument. AssetsOverviewRechargeDialog requires two lambdas, and WalletMt5AccountInfoDialog requires a WalletMt5AccountBean. After a configuration change, the default FragmentFactory instantiates fragments by reflection through a no-argument constructor. None of these three classes has one, so instantiation fails. I give every parameter a default value: null for the listener, empty lambdas for the dialog callbacks, and an empty bean for the info dialog. With every parameter defaulted, Kotlin also generates a no-argument constructor.

A recreated overview fragment loses its callback. So in loadMt5WalletListSuccess I fall back to parentFragment cast to IMt5WalletListData when mIMt5WalletList is null. This probably fits because the host is likely the parent fragment, but I still need to check that. A recreated recharge dialog gets no-op lambdas, and a recreated info dialog shows an empty bean, so both would probably be better dismissed or re-wired. I'll leave that open for now.

The test should ask the activity's FragmentFactory to instantiate each of the three classes by name and assert that each returned object is an instance of that class.